The redeem-with-code request and its neighbours refer to RoboSpice and Spring REST types and methods by short names that are unclear (b_2, e_2, a, b, org.j.e.a.l). That makes the code hard to read and probably ties it to a build that does not match the published library APIs. It should use the libraries' real names, with request behaviour unchanged.

Today `RedeemWithCodeLoader` puts `redemptionCode` and `machineId` into a map. It installs an anonymous retry policy whose `a(e)` ignores the exception and whose `a()` and `b()` both return 0, so there are no retries and no delay. It then sends the map through `getAuthorRest().a(getUrl(), requestMap, ApiResult.class)`. The overloaded `a` is the hard part. It means the retry callback, the retry count and a REST call, so I have to read each use by its signature. The retry ones map to `retry(SpiceException)`, `getRetryCount()` and `getDelayBeforeRetry()`. The three-argument REST call maps to `postForObject`, matching the POST body these loaders send.

This can't be done in one file alone. `AuthorizedRequest.getAuthorRest` has to return Spring's `RestTemplate`, and `RestRequest` moves to `SpringAndroidSpiceRequest`. `DeviceRegistrationLoader` and `RedeemLoader` need the same `postForObject` rename, and any other caller of `a(...)` still needs a look. I'm renaming to the library API rather than adding local wrappers, because a wrapper would only hide the unclear names. A test should pin down that the redeem call POSTs the map to `getUrl()`, parses the response into `ApiResult`, and leaves the retry count and delay at 0.